When an application gets a connection from our pooled connection and works with prepared statements, the registered StatementEventListeners are told about the wrong objects. The statementClosed and statementErrorOccurred events name the underlying driver's statement, not the PreparedStatement the application is holding. A pool manager that caches statements or tracks them by handle cannot match these events to anything it knows. Both events should carry the exact statement object the application got from the connection. That includes a statement closed through a result set's getStatement().

Today PooledConnectionImpl listens to the delegate pooled connection and re-fires its statement events with itself as the source. It passes event.getStatement() through unchanged. That object is whatever the delegate knows about, which is the statement underneath the wrapper ConnectionImpl hands out. getConnection builds a fresh ConnectionImpl and keeps no link to it, so the relay has no way to map a physical statement back to the wrapper.

My plan is to keep, on the pooled connection, a map from each wrapped PreparedStatement to the wrapper the application holds. getConnection will hand the new ConnectionImpl a back reference to this pooled connection, so ConnectionImpl can register each wrapper when it prepares a statement; I still need to wire that side. statementClosed will remove the entry, because the statement is done and the map should not grow. statementErrorOccurred will only read it, because the statement stays open after an error. If no wrapper is found, the relay falls back to the original statement, so plain Statements and anything not registered behave as now. I am using a ConcurrentHashMap because events may arrive on a different thread from the one preparing statements. The key lookup depends on the driver statement's equals and hashCode, which are probably identity-based. Statements never closed before the pooled connection closes may leave entries behind, and whether close should clear the map still needs a look.

The test listener should record getStatement() from both events. After closing ps, failing bad, and closing reached through reached.executeQuery().getStatement().close(), the recorded list must equal ps, bad, reached under List equals. That last case depends on result sets reporting the logical statement, which the wrapper classes handle. The closed-on-connection-close sequence should also still come out right when the connection is closed through getMetaData().getConnection().